The application's onCreate calls its module start hooks through an AppInitializer holder, which is not the module initializer the rest of the codebase is moving to. Module start-up should run through the shared initializer so every registered module gets its early and late hooks around location setup.

Today AppApplication.onCreate calls AppInitializer.holder.hook.beforeCreate(this) before LocationUtils.init and the API-28 WebView data-directory suffix handling. It calls afterCreate(this) at the end. ModuleInitializer already exposes initModuleAhead and initModuleLow. Each walks ModuleInitializers.INITIALIZER_CLASSES, builds every IModuleInit by reflection, and calls onInitAhead or isLazy. It logs any ClassNotFoundException, InstantiationException or IllegalAccessException instead of throwing. I route the two hook points through ModuleInitializer.InstanceHolder.INSTANCE and keep their order exactly: ahead first, low last, with the location and WebView setup between them.

I am not wrapping AppInitializer around ModuleInitializer, because one initializer path is simpler. ModuleInitializer switches to Logger2 so it matches the logging this file already imports. Each call builds fresh instances, so state set in onInitAhead is not seen by isLazy. Module authors need to know that. A test should check call order around LocationUtils.init, and that a class name that fails to load or instantiate is logged without aborting onCreate.